In the My box playlist screen, dragging a row over more than one neighbour and swiping a row away both need to work reliably. Moving the first row down two places should leave the box's stored order exactly matching what the list shows, row for row. A swiped row should disappear from the list and from the saved box, not just from the screen. Otherwise, reopening or playing the box gives a different order or brings back rows the user removed.

Today the My box test reaches into DragSortListView's private mDropListener by reflection and calls drop(0, 1) only after a checkbox deletion. It then checks only that the old first row is now second in playlistList("1"). That covers a move of one place and says nothing about the rows in between or about swiping. A move from 0 to 2 shifts two rows, and the handler probably does not update the stored positions to match, so the shown order and the box's rows in the database can diverge. The remove listener also needs a look: the swiped row has to leave both the adapter and the box. The app's drop and remove handlers probably need changing, and the downloaded page's list likely has the same handlers.

For the test I keep the reflection approach. Driving a real drag or fling under Robolectric is fragile, and calling the listener exercises exactly the app code that runs. I fetch the mDropListener field once, before the menu-based deletion, so the later drop(0, 1) reuses it. Right after the list reaches 3 rows, I call drop(0, 2) and compare every shown vid with playlistList("1") at the same index, not just one pair.

At the end I fetch mRemoveListener and call remove(0). The checkbox deletion has already taken one row. So the test should pin down that both items(list) and playlistList("1") then hold exactly 1 row, which proves the swipe reaches storage and not just the adapter.